The trip history detail screen, like several other activities, is full of explicit casts the compiler no longer needs. They add noise and trigger lint warnings. Drop the redundant casts so the code reads cleanly, without changing how the source and destination markers are built.

When a trip response arrives, the code builds source and destination `LatLng`s by reading index 0 and index 1 of `trip.getSourceLocation()` and `trip.getDestinationLocation()`, casting each element to `Double`. That only makes sense if the getters return untyped lists. I still need to confirm that both getters return lists typed with `Double`. If so, `get(0)` already yields a `Double`, it unboxes straight into the `LatLng` constructor, and the cast is dead weight. I'll drop the casts and reword the comment so it no longer mentions casting, but keep the rule that each list holds at least two values.

Behaviour should not change. A list shorter than two still throws on `get(1)`. A null element still fails on unboxing, just as it did after the cast. The same cleanup goes into the other activities, where `findViewById` casts are redundant because that method is generic. Compiling the project is the main check. A test with a two-element location list should still give the expected source and destination coordinates.